The quiz screens carry a lot of redundant code that makes them harder to read and review. Strings get wrapped in `String.valueOf` even though they are already strings. `isDivision = false` is set twice in a row. A temporary variable exists only to be returned. The two-decimal formatter is built again in `onCreate`. The level adapter sets a cell's text and then immediately overwrites it. I want these removed across the quiz, memory and level screens so the code says what it means. Nothing should change for players: the same answers, options, percentages and number formatting must appear as today.

The quiz activity handles equality questions by passing `equalityAnswer`, `eq_op_a` and `eq_op_b` through `String.valueOf` before putting them on the option buttons. It does the same when finding the answer's button for the help line and when assigning the audience percentages. These values are assigned straight into `String` locals, so they are already strings and the wrapping does nothing. The percentage code goes further: it calls `String.valueOf` on a variable that was itself just produced by `String.valueOf`. In `setRandomMultiplication`, `isDivision = false` is written once before `new Random()` and again right after it. The rotation/translation helper builds an `Animator` into a local only to return it on the next line.

None of this is a behaviour bug. The cost is that every redundant conversion makes a reader wonder whether the value might be a number after all. That doubt matters here, because whether an option matches depends on exact text equality with the button label. So I'll compare and set the strings directly, drop the duplicate `isDivision` assignment, and return the `ObjectAnimator.ofPropertyValuesHolder` result directly. The same patterns show up elsewhere. `QuizActivity` repeats the doubled `isDivision` line in three generators. `MemoryActivity` wraps `twoDForm.format(...)`, which already returns a `String`, in `String.valueOf`. `LevelAdapter` sets the cube cell's text to `cube_no` and then overwrites it with the range label. I'll clean all of those in the same pass rather than leave the screens inconsistent.

The one item that needs real care is the `twoDForm` assignment in `onCreate`, in both this activity and `QuizActivity`. It builds `DecimalFormat("#0.00")` with US symbols. The comment says this is so `Double.parseDouble` can read the text back on any device locale. Dropping that line is only correct if the field already holds an equivalent locale-pinned formatter some other way, probably from its declaration. It must not end up null or default-locale. I need to check where `twoDForm` is declared and initialised in each activity before removing the assignment. If nothing else sets it, the construction has to live somewhere, not simply vanish.

Edge cases are few because the values are unchanged. `equalityAnswer` compared with `equals` behaves identically with or without `String.valueOf`, unless it could be null. In that case `String.valueOf` would have produced the text "null" instead of passing null through, so I should confirm the equality generator always sets it before options are drawn. In the adapter, the surviving `setText` call produces the same final label as before, because the first call was overwritten anyway.

For tests, I want to pin that the equality options still show the answer in the slot chosen by `answerSlot`. The help line should still reveal the frame whose text equals the answer. The answer percentage should still land on the correct option. Multiplication must still leave `isDivision` false. Memory-mode options should still format with a dot separator under a comma-decimal locale. Cube cells should still read "0-10", "10-20" and so on.